The conversation inbox misbehaves around paging. After the short last page the loading footer disappears, and it never comes back, even after a refresh or after starting a new conversation, so later pages can no longer be reached. If a later page fails to load, the conversations already on screen are hidden behind the empty text. The loading footer also reacts to taps as though it were a conversation. Some rows can show another conversation's avatar, or no avatar at all. The inbox should keep what it has, page again after a reload, ignore footer taps, and always show a correct avatar.

Right now `hasMore` starts as true. The loading footer is added in the view setup only while `hasMore` holds, and it goes through the plain `addFooterView(footerView)`. That call makes the footer a selectable list item, so a tap on it reaches the list's item click handling even though no conversation sits behind it. After a short page, `hasMore` is cleared and the footer is removed, and nothing ever sets the flag back. A reload from the first page, with `page == -1`, runs through the same task, but scroll paging stays switched off for good.

My fix is in the task's `onPreExecute`. When `page == -1` and `!hasMore`, I set `hasMore` back to true and add the footer again, this time with `addFooterView(footerView, null, false)`. I use the same three-argument form in the view setup so the footer takes no clicks there either. I could instead make the item click handler skip positions past the adapter's rows. But a non-selectable footer fixes it where the problem starts, and it also stops the footer from being highlighted. There is one catch. The existing comment warns that older platforms reject a footer added after `setAdapter`, and re-adding it here happens after the adapter is set. I need to check the project's minimum SDK to be sure this is allowed. I also need to confirm that `footerView` is never null at this point, because it is only inflated when `hasMore` was true during view setup. The sibling topic fragment needs the same reset, along with its own footer and empty-view fixes.

The failure branch of `onPostExecute` hides `listView` and shows `emptyView` no matter what. That is correct for the first page, but a failed later page wipes out rows the user can already see. I will only swap in the empty view when `adapter` is null or `adapter.getCount() == 0`. The error message logic stays as it is, so the user is still told what went wrong.

In the row adapter, the `iconUrl` handling sits inside the same enclosing block as the `userInfo` lookup. Whenever that block is skipped, the avatar is never set, so a recycled row probably keeps a stale image from another conversation. I will move the avatar branch after the block closes. Then every row either gets a Fresco controller or the theme-matched default from `themeManager.isDarkTheme()`.

The tests should cover four things. First, after a 21-conversation inbox has shown its short last page, a refresh followed by a scroll to the end pages again. Second, when the forum URL points somewhere unreachable and the user scrolls to the end, the list stays visible and the empty view stays gone. Third, tapping the footer position starts no activity. Fourth, a participant without an icon URL gets the default avatar.